The launcher-package choice and the launch button disagree about what "installed" means. When choosing between the full launcher and the lite launcher, any package the package manager knows counts as installed. The launch flow instead goes by the launcher's version number, where 0 means absent. So a package present with a version of 0 counts as installed for one decision and not for the other. The theme could then target a package the launch button treats as missing. Both decisions should share one rule: a version of 0 means not installed.

Right now the private helper `isInstalled` in `AppUtils` asks the package manager for the package info with flags 0. It returns true if that succeeds and false on `NameNotFoundException`. `getLauncherPackage` uses it to return the lite package only when the full launcher is missing and the lite one is present. In every other case it falls back to `LAUNCHER_PACKAGE`. `isLauncherInstalled` also builds on it. The launch button, meanwhile, makes its decisions through `DownloadUtils`, which works from the launcher's version. For those decisions a version of 0 means nothing usable is installed.

The cause is that two notions of "installed" exist side by side. A package the package manager resolves but whose version comes back as 0 passes `isInstalled` and fails the launch path's test. `getLauncherPackage` could then pick a package that the launch flow is about to treat as missing. I don't want a second, looser definition living in this class. The fix is to make `isInstalled` defer to `DownloadUtils.getLauncherVersion(context, packageName)` and return true only when the result is greater than 0. That keeps a single source of truth. `getLauncherVersion` probably already handles the not-found case by returning 0, but I need to check that before relying on it. Once this is in, the `PackageManager` import goes away.

I could have kept the package-manager lookup and added a version check next to it. But that duplicates logic `DownloadUtils` already owns, and the two could drift apart again. Delegating is shorter and makes agreement automatic. I'll add a short comment on `isInstalled` saying that, as for the launch button, a version of 0 counts as not installed. Otherwise the next reader may "fix" it back.

While I'm in the class, I'll tidy a few spots without changing behaviour:
- `loadPreviewBitmap` moves to try-with-resources and still returns null on `IOException`.
- `getLauncherPackage` collapses to one conditional expression with the same condition.
- `isNetworkAvailable` drops its temporary variable.
- In `toLauncherItems`, the selection of `LAUNCHER_PACKAGE` becomes a ternary that keeps the previous value otherwise, which is the same semantics.

A few doc comments that only restate the method names can go.

Edge cases to consider:
- Neither package installed: both calls give 0, so the result stays `LAUNCHER_PACKAGE`.
- Only lite at a positive version: the result is lite.
- Both installed: the full launcher wins.
- Full launcher present but reporting 0 while lite is positive: the result is now lite, which is the intended change.

`isLauncherInstalled` changes meaning the same way, so its callers probably need a look. They may have been relying on the looser check.

A test should pin down the ordering: no install gives the full package, installing lite at a positive version gives lite, and then installing the full launcher switches back. The new launch tests appear to cover this using version 5. The tests also check the install-needed threshold through `DownloadUtils.needsLauncherInstall`. Ideally I'd add a case where a package is registered with version 0 and check it is treated as absent, if the test helper allows registering that version.